The audit ledger should show each entry's recorded time as a short relative age, like "5m", "3h", "12d", "4mo", "2y" or "now". This age should read the same in the list's meta line and in the detail's "Recorded … ago · UTC" line, so users can see how recent an audit is.

Both the list row in AuditLedgerContent and the detail composable pass auditRow.getCreatedAt() through t0_2.p. That helper's name doesn't say what it produces. The detail text wraps its result in "Recorded ", " ago · UTC", so a bare figure plus unit is what belongs there. I'd rather put a clearly named helper in util and point both call sites at it than change t0_2.p in place, because other callers may still depend on its current output. That still needs a look. AuditLedgerContent also needs its import switched from n4.t0_2 to the new helper.

The helper reads ISO offset date-times and instants. A timestamp with a space instead of "T" is also accepted, and one with no offset is treated as UTC. A bare date counts from the start of that day. Null, blank or unparseable input returns "". In the list, the existing isBlank check already turns that into null. A timestamp in the future clamps to zero and shows "now". Months are counted as 30 days and years as 365. Tests should cover each bucket edge: 59 minutes gives "59m", 60 gives "1h", and the day, month and year cutoffs likewise. They should also cover each accepted format and the null and garbage inputs. Inputs need to be built relative to Instant.now() so the results stay stable.